The changelog dialog sets up its WebView with bare numbers: 0 for the background colour and 1 for the layer type. Comments have to explain what those numbers mean. The code should say what it means directly, with no change in behaviour.

In ChangelogDialog, the WebView goes inside a LinearLayout. Its background is set to 0, and a comment explains that zero is fully transparent. It then calls setLayerType(1, null) inside a try block, and a comment explains that 1 means software rendering. Any exception from that call is only printed, and the dialog is still built. The values are correct. The only problem is that a reader has to trust the comments to know what they mean. I'll replace them with Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE and add the imports for android.graphics.Color and android.view.View. Those constants have the same values, so rendering should not change.

With the names in place, the comments no longer need to spell out the numbers. I'll keep the notes that still add something: why the page should be transparent, and that a failure is only logged. The try/catch stays as it is. The same cleanup is being done elsewhere, for the layout-param sizes and toast durations. No new test is needed. If there is a check, it should confirm that the dialog still builds and shows the page with the dialog background visible behind it.